The string NBT value is wrapped under several different names across the codebase. Special-item ids, team-bed tags, list construction and the property-map codecs each use their own type. This makes it hard to tell which type a reader should expect when unwrapping. Every string value should go through the single existing ItemIdTag type, and the surrounding naming and comments should follow.

In this codec, toNamedTag already wraps a shaded flowpowered StringTag's value in an ItemIdTag. The comment above that case says fromNamedTag maps it back the same way, so the round trip stays symmetric. Elsewhere, string values are built with other types. NbtPropertyWrapper and SlimePropertyMapData wrap with StringNbtValue. SpecialItemTags.tagMeta uses NbtString, TeamWrapperImpl uses StringNbtValue, and ListTag.fromStrings uses StringTag. Any reader that casts to one type can meet a value built with another. I am moving all of those construction sites to ItemIdTag rather than adding yet another wrapper, because this codec already relies on it. The short, long, long-array and short-array wrappers in the sibling wrappers get renamed in the same pass.

Here the code stays as it is. Only the comment's wording follows the rename, and the case label remains "StringTag". The matching STRING branches in the unwrap paths probably still need a look so their casts agree with ItemIdTag. A test should check that a StringTag survives toNamedTag and then fromNamedTag with its name and value unchanged.